TV screens have no per-screen profiler that records events under the screen's own name. Each TV activity should have one ready as soon as it is created, so screens and the fragments they restore can report metrics attributed to that screen.

Today TvActivity builds tvActivityComponent in onCreate and calls injectThis before super.onCreate, because super.onCreate may restore fragments that need the injected fields. The injected profiler is generic. Nothing on the activity tags events with the concrete screen, so every subclass would have to wrap the profiler itself. Elsewhere in this work, StartSlideshowAction keeps a public ComponentProfiler made from its class, and ActionMetricsHelper takes a ComponentProfiler. I follow that shape and give TvActivity a public componentProfiler field.

I build it with getClass(), not TvActivity.class, so each subclass reports under its own name. It has to be built right after injectThis, since it needs the injected profiler. It also has to come before super.onCreate, or restored fragments would find it null. A test should check that the field is non-null when super.onCreate runs and that it is built for the runtime subclass. Subclasses that make their own profiler probably need a look to move over to this one.